The task-slot helper class is out of step with the rest of the numeric code. Its clustering routine works on matrix and list types with unclear single-letter names, and the code that calls it in the 2D peak detector is moving to the Colt matrix and list types. Its FFT, complex-buffer, smoothing and Base64 helpers point at classes the project is replacing, and its LAPACK-style error routine formats a message by hand. The helpers should compile against the same shared types as their callers and behave as before. Encoded strings must still round-trip, and clusters must come out the same.

Today the class mixes several unrelated helpers, and each one leans on a different dependency. `clusterLinkage` and `expandCluster` take and return a matrix type `d_2` and use a list type `h`. Their methods are `g()`, `b()`, `d(int)`, `f(int)`, `h(int)` and `c(i).a(nb, new g())`, and what these do can only be guessed from how they are used. The two FFT routines build `FFT` objects and `ComplexSignal` buffers. `interpolate` calls `ComplexSignal.convolveWithKernel` and `WhittakerSmoother.smooth`. The text helpers use `Base64Codec`. The illegal-argument routine passes a Fortran-style format string to an unclearly named class.

The pressure comes from the callers. The 2D detector now builds a `DoubleMatrix2D` with `DoubleFactory2D.sparse.make`, passes it to `TaskSlot.clusterLinkage`, and reads `rows()`, `columns()` and `getQuick` from the result. So the signature has to become `DoubleMatrix2D` in and out. The math `SignalUtils` now extends `ComplexSpectrumBuffer` and is transformed with `FourierTransform`. That tells me the FFT entry point in this project takes that buffer type, so `splitSymmetric` and the two-pass transform should use `ComplexSpectrumBuffer` and `FourierTransform` too. I could keep the old types and convert at the boundary. That would mean copying a sparse matrix element by element and keeping two FFT implementations alive, and nothing would be gained by it.

The mapping for the clustering code reads off its use. `g()` on the matrix is the row count, so it becomes `rows()`. `a(i)`, `d(j)` and `b()` on the list are add, get and size. `h(f(i))` removes by index after a lookup, so it becomes `remove(indexOf(i))`. `b(x)` with an argument is a membership test, so it becomes `contains`. The row-view call fills neighbour indices, so it becomes `viewRow(i).getNonZeros(nb, new DoubleArrayList())`. The result stays sparse, with `nClusters` rows and `matrix.rows()` columns, and gets 1.0 in every member column. The do-while still makes at least one pass, so the row count of the result should not change.

The other dependencies need care. In `interpolate`, the peaks-detect `SignalUtils` is already imported for `sigmaClipMask`. The convolution now lives on the math `SignalUtils`, so I fully qualify that call rather than clash on the simple name. The smoother becomes `TridiagonalSolver.solveTridiagonal` with the same `(values, mask, smoothFactor)` arguments, and I need to confirm that it solves the same penalised system. For Base64, the old encoder was called with option 2. In the iharder library `GZIP` is 2, so `Base64.encodeBytes(..., Base64.GZIP)` probably keeps the output the same. Its `decode` detects a gzip header and decompresses, so `decodeDoubles` should still read both old and new strings. I should check that against stored data.

For the error routine I call `Xerbla.xerbla(subroutine, argument)` instead of formatting the message myself. I still need to confirm that the type of `subroutine` fits that call. After this the local vector that is cleared and filled no longer feeds anything, so it is worth a look. The routine still ends with `System.exit(0)`, as its comment says. Any other files that still import the old FFT, complex-signal or codec classes need the same treatment. A build search should tell me where they are.

Tests should pin down the behaviour that the type changes could quietly break. For clustering, a small symmetric sparse matrix with two connected groups should give a two-row result with 1.0 exactly at each group's member columns, including a self-linked single row. For Base64, encoding a list of doubles and then decoding it with `decodeDoubles` should give back the same values. For `splitSymmetric`, bin 0 should be real in both halves, and the even and odd parts should rebuild the input.